DomainClassProperty pairs the getter getReferencedPropertyName with a setter and field spelled "referencePropertyName". Because of this mismatch the property does not read as one consistent bean property, and callers have to remember two spellings. The setter and field should be aligned with the getter's name.

In DomainClassProperty the field is referencePropertyName, the setter is setReferencePropertyName, and the getter is getReferencedPropertyName. Any bean-style tooling that matches getters and setters by name therefore sees a read-only "referencedPropertyName" and a separate write-only "referencePropertyName". I am keeping the getter name, because it matches the neighbouring getReferencedPropertyType/referencedPropertyType pair. The field, the setter and the setter's parameter get the "referenced" spelling. I am not adding an alias setter; that would preserve the inconsistency instead of removing it.

Renaming a public setter breaks its callers. In DomainClass there are several calls to setReferencePropertyName: the unidirectional case, the case where the property name is inferred, and the mappedBy case. Each of them has to switch to the new name. Other callers elsewhere in the project still need a search. A test should set a referenced name on a property and read it back through getReferencedPropertyName. It should also check that a bean introspector reports the property as readable and writable.